The week mood widget labels its days, including the "今天|MM.dd" entry, using UTC dates rather than the user's local calendar date. For anyone not on UTC, the labels can show the wrong day for part of the day. They should follow the device's local date.

In WeekMoodDataWork, both the "今天" label in mWeekDate0 and the per-day labels (looked up by name through ResourceIdUtil as mImageWeek${id}Date) pass moodRecordEntity.recordDate to DateUtil.formatDateTimeUtc with "MM.dd". As the name suggests, this renders the timestamp in UTC. In any zone offset from UTC, a record near local midnight gets a label one day off, so "今天" can show yesterday's or tomorrow's date. The week is built in local time elsewhere, probably, so the labels stop matching the days they belong to.

The fix is to format with DateUtil.formatTimestamp, which I take to use the default local zone. I still need to confirm that in DateUtil. I'm swapping the call at both sites rather than shifting recordDate by an offset, which would break on DST changes. Other callers of formatDateTimeUtc, such as the "MM/dd" subtitle in TodayFortuneActivity, need the same swap. The widget test's expected "今天|" string should be built with the same local formatter from System.currentTimeMillis(), so it pins down the local date.